In the AreaType enum, the private field holding each constant's string identifier is named `id1`. The odd suffix suggests there is a second id, which there isn't, so the code is harder to read. Rename it to a plain, clear name and keep behaviour unchanged.

AreaType stores a byte `value` and a private string `id1` per constant. The constructor assigns `id1`, and `deserialize` passes it to `DataExFactory.deserialize` together with the fixed "BXG5FAU" key, the data and the context. The "1" suffix has no meaning that I can find in this class. It only makes readers look for an `id2` or some companion field that does not exist. Renaming it to `id` removes that confusion.

The field is private, so the rename stays inside this enum: the field declaration, the constructor parameter and assignment, and the one use in `deserialize`. The public `value` field and the `deserialize` signature stay as they are, and no callers need touching. The constructor parameter takes the same name, and `this.id = id` keeps the assignment clear. There is no behaviour change. Existing deserialization tests should still pass as they are, confirming each constant still hands the same identifier to the factory.